When a share is asked for with a full local path to a file that does not exist, the media path helper returns an empty string. Each of the five share entry points then has to notice that empty string and report the missing file itself. The contract is easy to miss: a share call that forgets the check would send a request with an empty media path instead of failing. The missing file should be reported where the path is resolved, so every share type returns an error and sends no request without a check of its own.

Today `resolveMediaPath`, when `isFullPath` is set, builds a `File(path)` and returns "" if the file does not exist. Five share paths each build a `PostShareMediaInfo` and a one-entry `paths` list. Right after calling `resolveMediaPath`, each has the same guard: `if (callPath.isEmpty()) throw FileNotFoundException(path)`. They presumably catch that exception around the request and return an error without sending anything. The empty string works as an in-band signal that every caller must decode the same way. That is the weakness: the meaning lives in a comment on the helper and in five copied guards.

I will have `resolveMediaPath` throw `FileNotFoundException(path)` itself when the file is missing, and drop the five guards. I am keeping the same exception type and the same message, the original `path`, rather than adding a new exception or a nullable return. That way the callers' existing error handling sees exactly what it saw before. A nullable return would still push a check onto every caller, which is the problem I want to remove. I also need to update the comment on the helper and the comment in the first caller that says `paths` always holds one entry, since the missing-file case now throws before anything is added.

There is one edge case I must check rather than assume. The old guards fired on any empty `callPath`, not only the missing-file branch. With `isFullPath` set and an empty `path`, `File("").exists()` is false, so the new throw still covers it. But I still need to look at what the helper returns when `isFullPath` is false. If it can hand back an empty string there, for example an empty input path, then those calls used to fail with `FileNotFoundException` and would now put "" into `mMultiMediaAssets`. If that can happen, the non-full-path branch needs its own handling. I also want to confirm that each caller's try block encloses the `resolveMediaPath` call, so the exception still becomes a returned error.

Tests should cover each of the five share types. A full path to a missing file must produce the error result and send no request. An existing full path must put exactly that path, or the resolver's non-blank replacement, as the single entry of `mMultiMediaAssets`. I would also add a case with an empty path and `isFullPath` false, to pin down whichever behaviour I settle on.